The audition dialog hint, shown on the player page when a song offers an audition, needs to work against the current hint framework, player dialog, free-trial privilege and reporting APIs. It still uses the older names for dismissing a hint, exposing its view, building the dialog data, hooking binding-ready and dismiss events, reporting interaction and reading the privilege flags, so it probably no longer builds. The dialog must keep behaving as before: the play button opens the guide link, the other button closes the dialog, exposure is reported with the same parameters, and the hint is cleared when the dialog goes away.

Right now `AuditionDialogHintView` builds a `PlayerDialogData` from the audition guide data, creates a `PlayerPageImageDialog`, and wires its binding. The play button reports a click to the hint's interaction callback, opens `jumpUrl` and dismisses the dialog. The follow button reports a close and dismisses. Exposure goes out through `ElementBuilder` with `ts_type` worked out from the free-trial privilege, and dismissing the dialog calls `reset()`, which clears the hint through `HintManager`. All of that goes through accessor names the surrounding APIs probably no longer provide, so this file is likely one of several that need moving to the current surface.

The sibling hint views show the target shape, and I want this file to match them rather than inventing anything. Clearing a hint goes through `HintManager.removeHintView`. The view is a Kotlin `view` property, not an overridden `getView()`. The interaction callback is fetched with `getInteractionCallback()` and takes `onShow`, `onHide` and `onDismiss`. The bubble and toast views both map "user followed the link" to `onHide`, so the play button here should call `onHide` too for consistency. The follow button closes without navigating, so `onDismiss` is the right call there. Privilege flags are read as `resConsumable` and `userConsumable`, as the bubble view already does. The `ElementBuilder` exposure toggle becomes `setExposure(true)`.

The dialog side changes shape as well. `PlayerDialogData` now takes `leftText`, `rightText`, `picUrl`, `leftJumpUrl` and `title`. I pass the guide's jump URL as `leftJumpUrl`, which probably still needs a look to confirm it is tied to the intended button. It matters little here anyway, because the play button's own listener opens the URL explicitly. The binding-ready and dismiss hooks become assignable properties, `onBindingReady` and `onDismissCallback`, rather than setter calls taking lambdas, and I keep passing the same lambdas.

On edge cases, `reset()` can run before any display, while `mHintView` is still null. `removeHintView` therefore has to accept null, and the cross-continue view already hands it a possibly-null weak-reference result. The ordering in the click listeners stays as it is: notify the callback, navigate, then dismiss. `onShow` still fires only after the show attempt, outside the try block, so a failed `show` still reports a show, as it did before. The logic that removes any old dialog under the same tag stays untouched.

A test should pin down these behaviours. Tapping play calls `onHide` exactly once and opens the guide URL. Tapping follow calls `onDismiss` and never navigates. `onShow` fires once per display. Dismissing the dialog by any route clears the hint via `reset()`. Calling `reset()` before any display does nothing and does not throw. The exposure parameters, including `ts_type`, should come out unchanged.